The blog article list adapter is hard to read and maintain. It is written against unclear one- and two-letter names (the base class, the diff callback and its methods, the image request options, the image loader calls, and a field it reads the current item from) rather than the public RecyclerView list adapter, DiffUtil and Glide APIs. No one can tell what those calls do without digging. I want the adapter expressed through the standard public APIs, with unchanged behaviour: the same item comparison, the same title and rounded, centre-cropped image, and the same tap-to-open article.

Right now the adapter extends something called z. Its diff callback extends q.d_2 and overrides methods named a and b: a compares articles with equals, and b compares them by reference. onBindViewHolder pulls the article out of a_4.f by position. It stores the article on the holder and sets the title. It then builds an e_2 options object via s(new g_2(), new t(15)). When imageUrl is non-null, it calls c_2.e(context).j(url).a(options).x(holder.image). The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the mapping before changing anything.

My plan is to map each one onto the public API it plainly corresponds to. The base class becomes ListAdapter, and the callback becomes DiffUtil.ItemCallback. Method a becomes areItemsTheSame and keeps the equals comparison. Method b becomes areContentsTheSame and keeps the identity comparison. I'm deliberately not changing those semantics here; this is a rename, not a behaviour change. For the item lookup I'll use getItem(position) instead of reaching into an internal list field, which is the supported way to read the current list. The image side becomes RequestOptions().transform(new CenterCrop(), new RoundedCorners(15)) and Glide.with(context).load(url).apply(options).into(image). The null check on imageUrl stays exactly where it is. I'll also reword the doc comment so it no longer talks about methods "a" and "b".

The same kind of cleanup is happening in sibling code. The station adapter moves to ListAdapter and DiffUtil with real holder and binding calls. The attraction info fragment also moves to building the same CenterCrop plus RoundedCorners(15) options through Glide's public classes. So the project needs the androidx recyclerview and Glide dependencies resolvable under their real packages. I still need to check that the constructor's super call passes a BlogDiffCallback instance that compiles against ListAdapter. I also need to check whether anything else references the old names on this class.

A test should pin down the diff callback. areItemsTheSame must follow equals, and areContentsTheSame must be true only for the same instance. After submitting a list, binding a position should show that item's title and store that item on holder.item, so a tap opens the right article. A row with a null imageUrl should start no image load.